Tapping a goods item in JxtcDetailGoodsAdapter, and in the other adapters that lead to goods details, still opens GoodsDetailsAcitivity. These taps should show the crowd goods details screen so that users reach one consistent details page from every list.

At present JxtcDetailGoodsAdapter reads a message and a GoodsBean out of a map in its handler. It builds an Intent aimed at GoodsDetailsAcitivity and puts the bean into a nested Bundle under "bundle" with the key "goodsBean". The screen itself is the only thing that needs to change. CrowdGoodsDetailsAcitivity probably reads the same nested "bundle" and "goodsBean" extras, though I still need to confirm that. So I am only swapping the import and the class literal. I leave the message handling and the extras alone, because a second code path, or routing through a helper, would be out of scope here.

The same switch has to be made in every adapter that opens goods details: StoreGoodsSectionedAdapter, GGListHAdapter, ViewPagerAdapter, MsListAdapter, GoodsListHAdapter and GoodsListHAdapter2, GoodsGridAdapter, JXListHAdapter and MBListAdapter. Their doc comments that name the old activity need updating as well. A test should check that the Intent started here targets CrowdGoodsDetailsAcitivity and still carries the bean under "bundle"/"goodsBean".